The widget detail screens no longer compile, because their layout XML view ids were renamed to follow a consistent naming convention. In the photo quick-launch detail screen, the "edit app list" text and the widget picture image now have new generated binding names. The Kotlin code still uses the old names. It should use the new ones so that the screen keeps its behaviour and the build passes.

Today `PhotoQuickLaunchDetailActivity` reads `mSubBinding.selectAppButton` to open the app selection dialog in `initClick`. `setLocalImg` writes into `mSubBinding.imgWidgetPicture`. When a url is given it loads that url. Without one it picks a bundled asset by `widget.style`: style 1 gets the style2 logo, and every other style gets the generic photo asset. The layout ids behind these bindings have been renamed. Because view binding generates field names from the ids, the old references no longer resolve. The neighbouring activities (visual clock, drink water, launch disc, both battery screens) have the same problem with their own renamed ids.

The fix is to point each reference at its newly generated field: `editAppListText` for the click target and `widgetPictureImage` for the picture. The logic stays as it is. I won't add aliases or keep old ids in the XML, since the goal is one naming scheme. I should probably also check the rest of this activity, such as `appRotationText` and any banner include, against the renamed layout. A quick check should confirm that tapping the edit text still opens the app dialog, and that each style still shows its correct default image.